The visibility comparison code in ProtectedAndPackageVisibility and PackageVisibility reads the shared scheduler from VisibilityRegistry into a local variable that nothing ever uses. This dead read couples plain visibility logic to scheduling for no reason. The comparison methods should depend only on visibility descriptors, and behaviour should not change.

In ProtectedAndPackageVisibility, after the early null return, the comparison method assigns VisibilityRegistry.scheduler to a local TaskScheduler named task. It then goes on to check whether the given visibility is PrivateVisibility.INSTANCE or InstancePrivateVisibility.INSTANCE. The local is never read. It exists only to touch the registry, and it forces imports of scheduling.TaskScheduler and descriptor.VisibilityRegistry. PackageVisibility has the same dead assignment after its early Integer.valueOf(0) return. I am dropping the assignment and both imports in each class rather than keeping the reference for some later use, since the comparison logic has no need for a scheduler.

The one thing to check is whether reading VisibilityRegistry.scheduler has a side effect the code relies on, such as triggering class initialisation. The read probably does not matter, but I still need to confirm that before treating it as dead. Other visibility classes probably carry the same pattern and should be cleaned up the same way. A test should pin down the comparison results: null for ProtectedAndPackageVisibility and 0 for PackageVisibility on their early-return paths, plus the private and instance-private outcomes, all unchanged.